Several Robolectric test classes each keep their own private helper that spins the main looper until a condition holds, and the copies have drifted apart. They use different sleep intervals, count iterations rather than real time, and fail with different or no messages. The online store tests carry one such copy. I want every test that waits on background work to use one shared waiting helper. It should have a real time budget and say clearly when it has timed out, so that a flaky wait looks the same and reads the same in every suite.

The online store tests define a private waitFor that takes a BooleanSupplier. It loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition once more with a bare assertTrue. The lock maker and filter bar tests each carry their own variant taking a Callable<Boolean>, bounded by a ten-second nanoTime deadline and failing with "timed out". PicturePasswordTest already has an await helper, but it too counts to 500 with 10 ms sleeps and re-checks the condition after the loop. That makes three shapes of the same idea. Their budgets differ, and only the time-based ones say why they failed.

I am settling on a single helper, PicturePasswordTest.await, and reshaping it to the deadline form. It takes a BooleanSupplier. While the condition is false, it asserts "timed out" if the ten seconds are up, then sleeps 10 ms and idles the main looper. Counting iterations is a poor budget, because the looper's idle time adds to each pass, so the real wait grows with whatever the posted work costs. A wall-clock deadline bounds it properly. The lock maker tests live in another package and have to import PicturePasswordTest, so await has to become public.

I could instead promote the online store's waitFor or the Callable version, or move the helper into a new utility class. PicturePasswordTest.await already exists, already takes a BooleanSupplier like the online store copy, and is already called from its own tests. Reusing it keeps the changes to call sites mechanical. The Callable form would also force checked-exception wrapping that none of the conditions need.

One edge case needs care: conditions with side effects. LockerMakeTest's waitForStart assigns the result of getNextStartedActivity inside the condition, and that call consumes the intent. The old await in PicturePasswordTest evaluated the condition one extra time after the loop for its final assertTrue. With a consuming condition, that extra call could throw away the intent that had just been captured. The deadline form only evaluates inside the loop test, so it calls a side-effecting condition exactly until it first holds and no more. The online store's conditions use peekNextStartedActivity, adapter counts, file timestamps, toast text and pixel reads, so they are unaffected either way. An already-true condition still returns at once without idling, as before. The online store waits that used 20 ms sleeps will now poll every 10 ms, which only makes them return sooner.

In the online store tests I am replacing every waitFor call with PicturePasswordTest.await. That covers the wallpaper pager count, the grid item counts, the started-activity peeks, the cache timestamps, the icon pixel checks and the "Download failed" toast. Then I drop the private method and the BooleanSupplier import. The Looper import stays, because the cache test still idles the main looper directly. I also need to remove the copies in LockerMakeTest and FilterBarTest and their Callable imports. waitForStart and the test methods in LockerMakeTest that now reach await must declare InterruptedException or Exception. Any other suite that calls FilterBarTest.waitFor, which was package-visible, still needs a look.

Nothing in production changes, so the check is that the suites still pass with identical assertions. Above all, the LockerMakeTest flows that go through waitForStart must still receive the started intent, since the consuming condition is the one place the new evaluation order matters. A condition that never holds should now fail with "timed out" after about ten seconds in every suite.